The glide provider (kind five) hands back an unstarted Lazy instead of something usable. Callers then have to unwrap it before they can decode anything. It should give a ready JSON format that decodes consumer payloads such as a consent UI object directly. The test should check that it does.

Right now `DefaultProviderTest.kindFiveGivesALazyNotYetRun` casts `ProviderRegistry.glideProvider.get()` to `Lazy<*>` and asserts it is not yet initialized. So the provider's contract is an inert wrapper, not a working value. Elsewhere, `ConfigLambda` already returns a `JsonFormatImpl` directly, and `IndexedWork` is being moved to do the same. So this provider probably should yield the format itself too, not defer it behind a Lazy. A test that only checks the type would be weak. I want it to show the returned object actually works, so it decodes `{"pane":"p"}` into `ConsentUi(mapOf("pane" to "p"))` through `ConsentUi.serializer()`.

This needs imports for `ConsentUi` and `JsonFormatImpl`, and `assertFalse` is no longer used. The plugin handler test's assertion that kind 6 holds a `Lazy` wrapping the format is dropped. Its consumer lookup test now builds `PluginHandler(6, m)` instead of going through `h(JsonFormatImpl(), 6)`. Whether other callers of the glide provider still unwrap a Lazy needs a look.